The debit module has an "add bank card" layout, but no screen shows it. Its fields are not connected to anything, so a signed-in user cannot save a card. The screen should take the holder's name, ID number, card number, card type and phone. If any field is left empty, saving should refuse with the toast "请输入完整" and store nothing. When the form is complete, the card should be stored for the signed-in phone, the card type should default to "储蓄卡", and the screen should close. Other debit flows depend on stored cards.

Right now the binding for debit_activity_bank_card_add declares no variables and hooks up no views. Its own comment says no screen in the build shows it yet. Nothing moves text from its EditTexts into a model, and nothing answers the save button. To fix this, the binding has to push each of the five inputs into an ObservableField on a view model. Those fields are userName, userId, cardNumber, cardType and phone, and the save TextView should call onClick. On top of that I need an activity that hosts the binding and a small storage the card list can be read back from.

I could test the view model alone by setting its fields and calling save. I would rather drive the real activity through Robolectric, the same way the other DebitApplyTest cases do. I reuse signIn, find and tagged, fill the EditTexts in layout order and click the "保存" view. That way the test also covers the binding's text watchers, which are the part that does not exist today.

The test should cover two cases. First, a half-filled form: with only the name entered, a click shows "请输入完整" and storage stays empty. Then I fill the ID, card number and phone but leave the card-type input untouched. In that case exactly one card is saved, with type "储蓄卡", the entered number and login phone "13900009999", and the activity is finishing. Leaving the type untouched shows that it is prefilled, probably by the view model. One weakness: the entered phone is the same as the signed-in one, so the test cannot tell whether getLoginPhone comes from the session or from the field. That is worth keeping in mind if the two are ever meant to differ.